In the love house invite list, the follow state shown for each candidate is wrong. The code sets it from whether the person is online, so an offline friend shows as not followed. Friends listed when no search target is given should show as followed. A searched list should leave follow state untouched, because it carries no such information.

Today, once the user list arrives, the view model switches to Dispatcher.io and calls ProfileModule.setFollowed(it.uid, it.isOnline) for every entry, whatever the request was. It then posts the list to searchUserData. Online status has nothing to do with following, so an offline friend such as bob gets marked as not followed. A searched result also overwrites follow state it never carried. Without toUid the list is the inviter's friends, and they follow each other, so each entry should be marked followed with true. With toUid the list is a search result, and follow state should stay as it is.

I will guard the whole io block on toUid == null. Guarding it keeps setLiveData outside the condition, so searchUserData is still published in both cases. A null data list still returns early before anything runs. The test should open the house with an offline friend, check that the posted list shows isOnline false, and then, after fetchUserInfo, check that ProfileModule reports isFollow true for that friend.